The music test checks only that the lyrics panel loads the parsed lines. It never checks that tapping a lyric line moves playback to that line's timestamp, so this behaviour could break unnoticed. The test should be extended to tap a line, for example the one stamped [00:02.50], and confirm that the player's position lands at about two and a half seconds.

The existing test in MusicTest waits until one of the play screen's fragments has an rv_lyrics RecyclerView with a MusicLyricAdapter. It checks that the first item is "山间晨雾 - 林溪" and that there are five items, and stops there. Nothing covers tap-to-seek, which is the interaction users actually rely on. I'll extend the same test instead of writing a new one, since the activity, service and loaded lyrics are already set up.

Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I measure it with an exact width of 1080 and an AT_MOST height of 1920, then lay it out, before asking for the holder at adapter position 2. I then click its R.id.textView child, which is probably where the adapter attaches its click listener. That still needs a check against MusicLyricAdapter. I idle the main looper so any posted seek runs. I expect adapter position 2 to be the [00:02.50] line, which depends on how the parser orders the title and timed lines, so I should confirm that. The assertion uses a range, 2500 until 3000 ms on service.mediaPlayer.currentPosition, rather than an exact value, because playback may advance a little after the seek. This needs the View and assertTrue imports.